DeviceConferenceClient no longer builds against the current shapes of the classes it uses. It assigns the conference's view container, reads the general settings, and formats stack traces in forms those classes no longer offer. The client should compile again and behave exactly as before. Conference joins, error logging and the choice of conference id between the old and new WebRTC setups must not change.

Today the client calls conference.setViewContainer(...) when joining. It reads settingsManager.generalParams as a property inside getConferenceId, and its catch block in onDataReceived calls getStackTraceStringFromThrowable as an extension on the throwable. Those forms no longer match the APIs. The view container now looks to be a Kotlin property on the conference. The settings manager probably exposes getGeneralParams() as a plain function, since the other call sites in the device manager, the analytics reporter, the remote files manager and the control service all move to it. The stack-trace helper probably takes the throwable as an argument now. I could add extension shims such as a generalParams property so old call sites keep working. I would rather follow the real API the way the neighbouring classes do, so there is one way to read settings. For the same reason the control service's setCsConference assigns conferenceClient.csConference directly.

Behaviour has to stay the same. A fresh FrameLayout is still set on every join, after clearDisposable and the deviceConferenceId update. The log message keeps its wording. getConferenceId still returns conference.conferenceIdentifier under the new infra and deviceConferenceId otherwise. Beyond compiling, a test should check that branch both ways, with the useNewWebRtcInfra flag on and off. It should also check that a throw during data handling is logged, not passed on.